Analytics calls are inconsistent across screens. The same tracker is called as logEvent, logEventWithLabel, trackEvent or onEvent depending on the file. This makes call sites harder to read and search. We want a single call name for every tracked event, with or without a label, and the events, categories and labels kept unchanged.

Right now AnalyticsTracker is called through several names: logEvent and logEventWithLabel in the knowledge-base activity, trackEvent in the mine fragments, and onEvent in the settings and mine screens. Each call takes a category and action string, and sometimes a label such as pages[position].name ?: "". The variety probably grew up over time and says nothing about behaviour. I want every call site to use one name, track, with the label as an optional third argument, so the two-argument and three-argument forms read the same.

I keep the argument strings and the call positions exactly as they are. Several comments depend on when an event fires, for example logout and account deletion are recorded on tap before the dialog. I still need to check that AnalyticsTracker exposes track with both arities, and find the remaining callers in other files. A test should check that track forwards category, action and label unchanged, and that an empty label is still passed through.